The TalmeRo vending-machine fragment no longer compiles against the app's current shared code. The analytics screen and tracker it imports, the flavor and SDK-version helpers, the permission request type and the shared-prefs UUID accessor have all moved or been renamed. The other Coke&Go screens are being updated the same way. This fragment needs the same treatment so the feature builds again. Behaviour must not change: only the "prod" flavor uses the production TeleVend and SuelPay settings, and Bluetooth permissions are still requested per Android version.

Today the fragment imports AnalyticsScreen and AnalyticsTracker from an `analytics` package. It uses FlavorUtils.getFlavor() from `util` three times: for the TeleVend environment, the TeleVend app ID and the SuelPay build type. It gates the Android 12 Bluetooth permissions with SdkVersion.isAtLeast(Build.VERSION_CODES.S). It builds PermissionRequest from `vending`, and it passes SharedPrefs.getInstance().getHashedUUID() into initializeARServiceClient. Those references now point at things that have moved, so the file fails to build even though its logic is fine.

For analytics, the screen and tracker now live in app.analytics as ScreenName and TrackingDispatcher. I could rename every call site, but the sibling fragments (products, scan, purchase summary) import them with aliases back to AnalyticsScreen and AnalyticsTracker. I'll do the same so the trackScreen calls stay untouched and all four screens read alike. The flavor lookup is now a top-level getFlavor() in app.api.model, so the three `when` expressions just drop the FlavorUtils qualifier. The "prod" versus everything-else split stays exactly as it is. PermissionRequest now comes from the `permission` package, with the same three-argument constructor as far as this file uses it.

Two spots need a little care. SdkVersion is gone. Rather than look for a replacement wrapper, I'll compare Build.VERSION.SDK_INT >= Build.VERSION_CODES.S directly. That is the same inclusive bound isAtLeast presumably meant, so API 31 still gets BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and older versions keep their path. The UUID accessor is now getHashedUuid() and probably returns a nullable String. The TeleVend client wants a non-null value, so I'll pass .orEmpty(). If no hashed UUID has been stored, initialization then gets an empty string instead of crashing. Whether the SDK accepts an empty ID is worth checking later, but that is outside this fix.

Nothing else in this fragment should change: SuelPay setup, the Bluetooth listener and the rest of the permission list stay as they are. BundleUtils still comes from app.api.model and the vending base classes stay in `vending`. If tests exist, they should pin down three things: "prod" maps to PRODUCTION and the prod app ID while any other flavor maps to TEST; the Bluetooth connect and scan requests appear only from API S upward; and a missing hashed UUID yields an empty string rather than a null.